The search screen can't use the search state as it stands. It reads it under its own names for the typed text, the submitted query, the loading flags, the entries and the paging footer's message and key, and those names aren't there. The screen needs to compile and show correct results and paging.

SearchState holds keyword, submittedKeyword, refreshing, loading, loadingMore, moreError, error and, probably, results, page and hasMore. The screen wants different names: isInitialLoading, isLoadingMore, footerText and footerKey, with hasMore and error used as they are. Renaming the fields would break every copy(...) call in the view model. It would also undo the documented rule that submittedKeyword only defaults to keyword at construction. So I keep the fields and add read-only getters that forward to them, leaving one source of truth. I also bring in the model types under the names the screen uses and a plain String alias for a history item.

The mapping has to be exact. query follows submittedKeyword, not keyword, so it stays on the last submitted search while the user types. isLoading is refreshing and isInitialLoading is loading; swapping these would break the guard that hides the footer during the initial load. footerKey is page, so the footer's request key changes once per page. A test should check that each getter matches its field after copy, and that query stays the same after copy(keyword = ...) alone.